The translation helper takes the blog article list through an unclear short type name, `f0`, where other code uses the Realm list type. That makes the signature hard to read and hard to match up with callers. It should take a proper `RealmList` of `BlogArticle`, consistent with the rest of the codebase.

Right now `translateBlogArticles` takes an `f0<BlogArticle>` imported from `h.c`. It walks the list with `size()` and `get(i)` and adds each article's `title` and `content` to the updater's attributes under "keyName" and "keyDesc". `f0` is an unclear name. `BlogArticle` itself is moving its `tags` field to `RealmList` and its base class to `RealmObject`, and the helpers around it are switching to `Realm`, `RealmList` and similar types. So this signature should take a `RealmList<BlogArticle>`, and the `h.c.f0` import should be swapped for `io.realm.RealmList`.

The loop body only relies on `size()` and `get(i)`, which the list type provides, so the body stays the same. I still need to check callers that build or pass these lists, so that their declared types match after the rename. A test should check that titles and contents still land under the right keys at the right indices.